The show profile view model no longer builds against the code around it. The abstract show-profile base class, the playlist builder, the header model and the subscription subclass all use different names and signatures from the ones this class calls. Also, a public subclass extends it while it is still marked internal, which Kotlin rejects. The profile screen's episode list, header and subscribe toggle are all wired through this class, so nothing there works until it compiles. The goal is to bring it in line with its collaborators without changing what the screen shows.

Right now ShowProfileViewModel is an internal open class. It combines the episode list from subscriptionDao.getByShowId with the subscription entry from getEntry, and it builds a playlist through playlistUseCase.buildPlaylist. It then maps each episode to a row with an extension-style playlistModel.toEpisodeItem. It also maps the show into a ShowProfileHeaderModel, overrides onDownloadStateChanged, and in updateUi it writes to LiveData fields such as showTitle. Almost every one of these names disagrees with what its collaborators now declare, so the class does not compile.

The visibility is the first thing to fix. ShowProfileSubscriptionUseCase is a public class that extends this one and passes audioStateBroadcaster by name. A public type cannot have an internal supertype, so I am making the class public. Narrowing the subclass instead would probably break whoever constructs it, and I would rather not touch that.

Next are the calls into the base class. The abstract show-profile base now provides toEpisodeItem as a member function, not an extension. Its parameters are named index, showSmallTopPadding and audioNotificationData. I am calling it with the episode as the first positional argument and renaming the named arguments to match, and this applies to both branches of the filterPlayed check. The base class also exposes title, heroImageUrl and showImageUrl. So updateUi writes show?.title.orEmpty() into title, because title is a non-null String LiveData, where before it wrote a nullable value into showTitle. The override becomes updateListenState with a nullable showTitle, which matches the signature the subscription subclass overrides.

For the playlist builder I am using the parameter names it really declares. buildPlaylist takes episodes and iconResId, and it no longer receives the loading or errorMessage values. buildQueueFrom takes index, episodes, iconResId and streamItem. The header model's fields become subtitle, showTime, showDescription, firebaseTopic and isSubscribed. The values stay the same: the show subtitle, the formatted date, the description, the push topic, and whether an entry exists. I am also making the DAO calls and formatSubtitle positional, so they no longer depend on parameter names that may have drifted. I considered adding adapter overloads on the collaborators to keep the old names, but that would leave two vocabularies for the same thing. It is cleaner to have this class follow the names its neighbours already use.

A few edge cases matter here. The banner is still appended after the episodes, so each row's start index into episodesInPlaylist still points at the right episode, and only the first row skips the small top padding. Row mapping still covers response.first and never gives the banner its own row. updateListenState still fires and forgets on a scope not tied to the view model, so its return value says nothing about whether the write succeeded. The date text is still only refreshed when a hero image is present. Both toEpisodeItem calls pass playlistId into the argument now named index, and I want to check what the base class expects there rather than assume it is correct.

For tests, I want to pin down a few things with fake DAOs: the header's isSubscribed follows whether getEntry emits an entry; each episode row's notification data carries the full playlist with its own start index, and the banner sits last; and title receives an empty string when the show or its title is null. I also want a compile-level check that the subscription subclass still overrides updateListenState and constructs cleanly.